The dialog base class calls its owning game screen `game`, so subclasses end up writing `game.game.assets` and `this.game.app.ads`. Those chains hide which object is meant and are easy to misread. The owner reference should carry a name that says it is the screen that shows the dialog, and every dialog should use it the same way.

The dialog base class keeps a protected `app.game.BaseScreen` reference named `game`, which the constructor sets from `owner`. Subclasses reach through it for fonts, ads, toasts, rewards and dismissal. In ConfirmScreen that reads as `game.game.assets.get(...)` for the body and title fonts and `game.dismissDialog(getNextScreenIndex())` when the dialog closes. The doubled `game` is confusing because the outer one is a screen, not the game object. I want to rename the field to `screen` and update its doc comment. Keeping the old name and adding an accessor would leave the muddle in place.

Because the field is protected, every subclass that touches it has to change at the same time or it will not compile. That includes ConfirmScreen, ChoiceScreen, VideoOfferDialog, RescueDialog and LuckyWheelDialog, the base class's own `returnToPrevious` and `onClosed`, and probably other dialogs I still need to check. Behaviour should stay exactly the same. A compile of the whole project and a quick open-and-confirm of a dialog are enough to show that dismissal still works.